On the board list screen, if a user submits a search and starts another before the first reply arrives, the older reply can land late and overwrite the newer results. The list should show only what the most recent search returned, and nothing from a superseded one.

In the board list fragment, each search probably fires its own request, and whichever reply arrives last fills the list, whether or not its search is still current. So typing "book", submitting it from the keyboard, and then searching "lunch" can end with "book" rows on screen, or with both result sets merged. The fix is for the fragment to remember which search is current and drop any reply that belongs to an earlier one. I prefer that to blocking input while a request is in flight, because the user should be free to change their mind.

To pin this down, the test fires the first search through the editor action on `et_header` and then calls the helper `search("lunch")`. It lets 50 frames pass through `StartApp.await` so any late reply has time to land. It then asserts that `shown()` is exactly "Lunch" and that `loaded()` equals 1, meaning the list was filled once.